ScheduleModule needs to provide a second ReminderController, built with the page constructor to serve as an item page's web client. Once it does, Hilt can no longer tell which controller the schedule fragment's weekend bar should get. The weekend bar must keep receiving its own reminder helper, built over the activity with dialog and permission support.

Today ScheduleFragment injects weekendBarReminderHelper as a plain ReminderController, and the fragment-scoped ScheduleModule has a single unqualified provider for that type. Now the module also gets a pageWebClientFactory provider that returns a ReminderController built from the settings, palette, the user database's known-host DAO, the activity's resources, ItemQueries, the resolver and the painter. That makes two bindings for one type in FragmentComponent, which is a duplicate-binding error. I'm tagging the weekend-bar provider with @Named(WEEKEND_BAR) and adding the matching qualifier on the field. The constant lives on ScheduleModule so both sides share one string. On a Kotlin lateinit property the qualifier must use the @field: target so it lands on the backing field Hilt injects. A bare annotation would probably end up on the property and be ignored, and the field would then resolve to the unqualified page binding.

I'm leaving the page binding unqualified, so any other injection point that asks for a plain ReminderController in this component gets the page controller. Those sites still need a look to confirm that is what they expect. A test should check two things: the fragment's weekendBarReminderHelper is the instance built by weekendBarReminderHelper, not by pageWebClientFactory, and the component compiles with both bindings present.